The registration form view model still takes its page-view tracker as the old `PageViewTrackingRepository`, while the rest of the project now injects trackers from `app.data.repository`. It should depend on the same `SearchTracker` type as its siblings, so that injection and builds line up across modules.

`SCRegistrationFormViewModel` currently imports `tracking.PageViewTrackingRepository` and takes it as its last constructor parameter, named `pageViewTrackingRepository`. The neighbouring view models and presenters (password, login wall, cover letter) are switching the same role to `app.data.repository.SearchTracker`. If this class keeps the old type, Toothpick would probably resolve a different binding for it than for its siblings, or fail if the old binding goes away. So I only change the import and the parameter type.

I keep the field name `pageViewTrackingRepository` so call sites inside the class don't move. Those calls still need a look, to confirm `SearchTracker` offers the same page-view methods. The generated `SCRegistrationFormViewModel__Factory` has to ask the scope for `SearchTracker.class` too; its argument order stays tied to the constructor. A test should build the view model with a mocked `SearchTracker` and check that the page-view tracking calls reach it.